When debug mode downloads the configuration zip, the archive and its unpacked folder land wherever StorageUtils.getPath points. They should go into the app's cache directory instead, so the debug configuration fetch works on any device and its files stay inside app-owned storage.

Right now downloadConfigures works out its working folder from StorageUtils.getPath(mContext). It uses that for the directory it creates, for the target zip path and for the unzip target folder. It only does this when systemset "debug" is 1 and getConfigUrl_android is non-empty. I want all three paths to come from StorageUtils.getCacheDirectory(mContext), with a trailing "/" added. ZIPNAME and ZIPDIR are appended as plain strings, so the separator has to be there. I'll keep the exists/mkdirs check and the removal of the old zip as they are, since the cache directory may still need creating.

getPath is probably used elsewhere, so I'm leaving it untouched rather than changing what it returns. The tests should cover several cases. A debug download should leave android/settings.json under getCacheDirectory and show the success toast. A non-debug run should call the listener at once and leave no zip behind. A missing file should still call the listener and show the failure toast.